Tests across many modules each sign the seed member in by calling the auth module's signIn with authNavController() and the same e-mail and password. The credentials are repeated everywhere, and the tests pull in auth UI imports only for sign-in. One shared, argument-free way to sign the seed member in should replace all of this.

Right now this rewards card test, and many others, call signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass") straight from com.p97.authui. That means every test module depends on the auth UI test helpers, and the seed credentials are copied into every caller. If the seed member or the sign-in flow changes, every one of those copies has to be edited. I want a single helper in com.p97.testing, next to launchApp, tab and waitUntil. It will be named signInMember(), take no arguments, and hide the nav controller and the credentials. Tests will call it and drop the two authui imports.

This file only needs the two authui imports swapped for a new import and a single call change before linkCard(). The other callers change the same way. That includes TokenRefreshTest, which no longer keeps its own nav field, and the offers helper signIn(), which stays as a thin wrapper because J19 still calls it by that name. Tests that read the access token afterwards, such as signedInDriver, still expect real credentials in P97IdentityManager, so the helper has to perform the same e-mail login the old calls did. If these tests pass unchanged, that behavior is confirmed.